This activity calls the support ActionBar, AlertDialog.Builder and EventBus through unclear one-letter method names such as `a(true)`, `b(...)` and `d(...)`. Those names are probably not part of the libraries' public API, so the file will likely not build, and it is hard to read. The same problem appears in other activities and fragments. The chapter detail screen should compile and behave as intended. It should show an up arrow in the toolbar and an SSL-error dialog with a message, a confirm button and a cancel button. It should also notify listeners to refresh when a chapter contains content type 2.

As the code stands, `getSupportActionBar().a(true)` sits right after `setSupportActionBar(toolbar)` and before the navigation click listener, so it can only mean showing the home-as-up arrow. In `onReceivedSslError` the builder calls `b(...)` three ways: with one string, with a string and a listener, and with no arguments followed by `show()`. These are probably the message, the negative button and the dialog creation. The `a(...)` call, with the confirm label and `mHandler.proceed()`, is the positive button, and the cancel label runs `mHandler.cancel()`. `EventBus.getDefault().d(...)` only makes sense as `post`.

I will map each call to the named method that fits its arguments and place: `setDisplayHomeAsUpEnabled(true)`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create().show()` and `post`. The SSL text could go in as a title instead, but it is the only text in the dialog, so I am using a message. The listeners and the `chapter.getContentTypes().contains(2)` check stay exactly as they are. No behaviour should change, only the names.

The same renames are needed in the other screens that call these APIs. Those include the toolbar setup in the board activities, the EventBus posts there, and the account fragment's up-arrow toggling, which passes both `true` and `false`. Beyond a clean build, a test should check three things. The SSL dialog shows the `ssl_error` message, and confirm calls `proceed` while cancel calls `cancel`. An `AMEvent.UpdateAdapter` with the chapter id is posted only when the content types include 2.